The wishlist screen no longer builds against the reworked dependency-injection setup, because the injector it uses and the builder method names it calls have changed. The entries observer also relies on a smart cast of data.entries that the compiler may reject. The screen should build and inject as before, and show products or the empty card exactly as it does today.

The activity builds its graph through DaggerWishlistActivityInjector, passing videoComponent, a WishlistViewModelProvider and a CartViewModelProvider, then injects itself before observeViewModel and getWishlist use the lateinit viewModel. The injection setup is probably being restructured elsewhere into a wishlist component whose builder uses setter-style names for the app component, the wishlist module and the cart dependency. So I switch to the new generated builder and map each existing argument to its new setter. I keep the same objects and the same call order so injection still runs first. Whether those setters really accept these provider types, and whether the old injector is gone, still needs checking in the component declarations.

In the wishlistData observer, the code null-checks data?.entries and then reads data.entries again. That smart cast only compiles if entries is a stable val in the same module. A safer fix than a non-null assertion is to read it once into a local and branch on that. The behaviour stays the same: a null list shows the empty card, an empty list hides the recycler and leaves adapter.products untouched, and a non-empty list fills the adapter. A test should pin down those three cases and confirm that injection still fills in viewModel.